TaskListView's public refresh method is named getData(), but it returns nothing. It clears the adapter and refills every row. Callers and tests read it as a getter, which is misleading. It should get a name that says it rebuilds the list, and every caller, including the download task tests, should move to that name.

Right now getData() on TaskListView clears the list adapter and repopulates rows from Plan.getPlanList(). The private refreshData() calls it, and so does the polling loop through a post to the UI thread. Tests like YtMergeTaskTest call it right after building DownloadTaskActivity so the first row exists before they click R.id.resolution. The name suggests a pure accessor, yet the method throws away per-row state on every call. I'm renaming it to reload() instead of splitting it into a getter plus a separate refresh, because it has no data worth returning. The rename keeps behaviour identical. I'll also update the constructor comment that warns it must not be called in edit mode.

Every call site has to move together: refreshData(), YtMergeTaskTest, ResolutionSelectActivityTest, M3u8DownloadTaskTest, and probably other callers I still need to grep for. While I'm in TaskListView, I'll swap the raw plan.type numbers for the Plan.Type_* constants and -1 for MATCH_PARENT. That tidying shouldn't change behaviour. The tests need no new assertions. They should still find row 0 populated after calling reload(), which pins that the rename kept the refill behaviour.